The parameter names in PrayerCalendarTimeListAdapter are misleading. The constructor calls a layout resource "view" and a list "item", the getItem overload calls an item "position", and getItemId uses "arg0". Readers trip over these. Behaviour must stay exactly the same.

The adapter's parameter names say the wrong thing. The constructor takes a layout resource id called "view" and a list called "item". It passes both to ArrayAdapter and stores them in viewId and length (from item.size()). The getItem overload takes a PrayerCalendarTimeItem named "position" and returns it unchanged. getItemId has an unnamed "arg0". I'll rename these to resource, items, item and position; resource and position match how ArrayAdapter names its own arguments.

This is a pure rename. The fields, the super call, the returned values and the constant 0 from getItemId all stay as they are. The existing comments say getItem is an overload, not an override, and that every row reports id 0. I'm leaving both behaviours alone on purpose, because fixing either is a separate decision. Java call sites bind by position, not by parameter name, so no callers need to change. A quick compile and the existing adapter behaviour are enough to confirm it; no new test is needed.